The browse tests leave two list states unchecked. When the user moves to a place where no teacher is found, the teacher list on the home page should become empty instead of keeping the teachers of the previous place. When the category teacher list has shown a full first page and the network drops before the next page loads, the user should see the "无法连接服务器" toast while the teachers already shown stay on screen: no empty-state image, and the footer reads "没有更多了". Both should be pinned by tests so a regression shows up.

The existing location test in BrowseTest ends after the user changes location, the teachers near the new place appear, and a tap on the first row starts the teacher page with id 206. Nothing checks what happens when a new location brings back zero teachers. The test server applies no radius, so it returns all of its teachers for any address. To get an empty answer I have to empty store.teachers myself, and I keep a copy to put back afterwards.

I extend that test instead of writing a new one, because the home page, the location view and the teachers list are already set up there. I copy store.teachers into a LinkedHashMap, clear it while holding the store's lock (the server probably reads it from its own thread), and set the system property location.addr to a Beijing address. Then I click location, wait until the adapter count is zero, idle once more, and assert that shownTexts for the list is "[]". That last check fails if stale rows are still drawn even after the adapter reports zero. A finally block puts the teachers back and clears the property so the tests that follow are unaffected.

The second scenario needs its own test. I add 17 teachers to category 2 by deep-copying teacher 204 and course 6, with ids from 9201 upward, so the first page is full. Together with the teachers already in the store this should be 20, which is what I assert afterwards. I open TeacherListActivity with EXTRAS_CID 2 and the name 兴趣特长, and wait until the first row is 书法老师17, which probably means the newest teachers come first. Then I cut the network by giving ApiClient's client a proxy that nothing answers on, and scroll to the end so the next page is requested.

The assertions are the toast text, 20 name rows still present, mainEmptyImage still INVISIBLE, and "没有更多了" among the shown texts. The empty-image check is the important one: a failure handler that treats a failed request like an empty result would hide the rows or show the empty state. I still need to look at how the list's failure path handles a page after the first. If it resets the list, that path needs a fix so a failed later page only stops paging. The same goes for the home list on an empty location result, which may need to clear its adapter explicitly.

Cleanup matters in both tests because the store and ApiClient's client are shared between tests. In the finally block I reset the proxy to null and remove the 17 teachers and courses under the store lock, so later tests see the original data and a working connection.